ActasSearchAction can only be run from Kotlin through its suspend invoke(). Callers that start a launch block with a trailing continuation argument and a scope-plus-continuation entry point cannot use it. The search should run from those callers too, as the sibling actions now do.

Today ActasSearchAction holds the course, results, all-actas and error state holders and does its work in suspend fun invoke(), inside a try block. It has no other entry point, so a caller expecting the launch-block shape has nothing to call. PasswordChangeAction and ActasListLoader are being reshaped the same way, so I follow that pattern rather than wrapping the search in a lambda at each call site. Those callers build the class directly and pass one more constructor argument, a continuation.

I add that trailing continuation parameter and ignore it. The class implements q5.e_2, whose name is unclear to me. Its g(scope, continuation) ignores the scope, casts the continuation to Continuation<Unit> unchecked, and starts invoke() with startCoroutineUninterceptedOrReturn. It therefore returns either the suspension marker or the finished result, and the body of invoke() stays as it is. A test should call g with a plain continuation and check that the state holders end up as a direct invoke() would leave them, including when the request fails.